The barcode scanner looks up the camera's preview size again for every preview frame before it decodes that frame. Those repeated lookups happen many times a second and slow scanning down for no reason. Each frame should be decoded using a preview size obtained once.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame and uses the result to build the PlanarYUVLuminanceSource. getParameters() is probably not cheap: on Android it fetches the parameters from the camera service and parses them into a new object. Doing that many times a second on the preview thread only adds overhead. The preview size does not change during a preview unless the parameters are changed, so I can read it once. The right place is the setup code, after the preview display is attached and before setPreviewCallback(this) and startPreview(). I keep the result in a Camera.Size field named size.

Reading the size there means it is always set before the first frame arrives. If some other path later reopens the camera or changes the preview size, it would need to refresh the field too. That still needs a look. The decode path is otherwise the same: the luminance source is built from size.width and size.height with no crop and no mirroring. To test this, frames should still decode QR codes correctly, and the size should be read once per preview start, not once per frame.